The reschema editor is in a broken state. It does not build against the current utility and tab classes. Even where it does, many of its menu and toolbar entries run handlers that have nothing to do with their labels. "Delete selected field", "Flatten selected object/array", "Move selected field to parent", "Change source" and the custom-field entries in the source menu should each do what they say. The target tree needs its proper content provider. Renaming a target field in place should work. After a scan, undo should start again from the current targets.

The editor class mixes old and new APIs. The log panel field `logTabs` is declared as `TabbedFolder`, but it is assigned a `ControlTabFolder` and used through `addTab`, so the declared type should probably be `ControlTabFolder`. The two log editors are built with `SyntaxLanguage.NO_LANGUAGE`, where the code editor now expects `CodeLanguage`. The per-collection tabs are typed `CollectionTab` in the `targetSections` map, in `addTargetSection`, in `refreshSectionFields` and in both dispose loops. They should be `SourceEditorTab`, which is built on `logTabs` with the collection ref and supports `select`, `replaceText` and `dispose`. I am switching the type everywhere it appears. Mixing the two would not compile.

The worse problem is the wiring of the actions. The toolbar's "Rename custom field" gets a `SqlMigrationAction`. The source menu's add, rename and delete items get `TitleClickListener`, `MenuIconClickListener` and `CopyPathListener`. In the target menu, "Change source" gets `ToolBarHoverTracker`, "Add new field" gets `SchemaAction`, delete gets `TasksAction`, flatten gets `ExportAction` and move-to-parent gets `RolesAction`. The target viewer's content provider is a `UnitCancelListenerProvider`. None of these names match the item they sit on. Each constructor takes the editor, so they all compile while doing the wrong thing. I am rebinding each item to the handler meant for it, for example `MoveToParentListener` and `FieldTreeContentProvider`. Some of the replacement names are not obvious from their labels: `SortGroup` for add custom field, `ClearSelectionListener` for delete custom field, `CollapseActionListener` for delete field and `ExpandActionListener` for flatten. I will open each class to confirm it does what the label promises rather than trust the name. The menu enablement listener still takes the same three source items, so that part needs no change.

In-place rename goes through `TargetFieldNameEditingSupport`. It calls `controller.renameField` for any non-empty name, and `canEdit` returns false for a locked `ExpressionNode`. `renameField` is currently private to the editor, so that call cannot compile. I am widening it to package-private and marking it `final`, to match `addTargetSection` and `refreshSectionFields`. Its own rules stay as they are: renaming to the same name is a no-op, and a name already used by a sibling is refused. An empty name never reaches it, because the editing support ignores it.

The undo history calls also need updating. The source-rename pass iterates `undoHistory.getStates()`, and the post-scan reset calls `clear2()`. The history type appears to expose `getItems()` and `clear()` for these, but I still need to check its signatures. The behaviour should not change. Renaming a source still walks every stored `FieldMapHolder` state, so undo and redo stay consistent. The scan still clears the history and then calls `pushTargets()`, so undo cannot go back to targets from before the scan.

Some things stay exactly as they are. Text updates in `refreshSectionFields` still look up the tab by key when the text arrives, so a re-created tab gets later updates and a disposed one is skipped. The two dispose paths after a scan still clear `targetSections` after disposing every tab. The debug log tab is still created only when `AppInfo.isDebugMode()` is true. The unused `TabbedFolder` import has to go once the field type changes.

Tests should check that each target-menu and source-menu item calls its matching operation: delete removes the field, flatten flattens, move-to-parent moves the field up, and change source opens the source change. They should check that the target tree fills with fields from the model. An edit through the cell editor should rename the field, and it should leave the name alone when the new name is empty, equals a sibling's name or the node is locked. After a scan, undo should stop at the seeded targets. Renaming a source should change every stored undo state.